The cancellable-apply page can crash when asked whether the application can be cancelled or modified before its data has arrived or when the application info is missing. In that case it should answer "no" for both rather than throwing, so the screen stays usable.

Right now isCancellable and isModifiable in CancelableApplyPage go straight to pageBean.myApplyInfo_cmsp.origin_status and compare it against "H", "I" and "W". TextUtils.equals handles a null status fine. But if pageBean itself is null, or its myApplyInfo_cmsp is null, the dereference throws a NullPointerException. That probably happens when the presenter is queried before the page data loads, or when the response omits the apply info. The fix is to bail out early with false in both methods when either object is null. With no apply info, neither action should be offered.

I am adding the same guard to both methods rather than only one, because the comment already says they share the same status set and must be kept in step. I could pull the guard and the status check into one shared helper. For now I am keeping the change narrow and leaving the existing structure alone.

A test should check that both methods return false for a null pageBean and for a null myApplyInfo_cmsp. It should also check that H, I and W still return the same results as before.